Identifier names across the Box connector have typos and inconsistent spellings. Examples are the backoff counter's field that tracks retries, a parameter spelled "parenId", "isfolder", snake_case "stream_position", and "Siganture". These make the code harder to read and search. The names should be corrected to clear, consistently spelled camelCase, and behaviour should stay exactly as it is.

In BoxConnectorBackoffCounter, the AtomicInteger that counts every backoff is named retrierCounter. It is created at zero in the constructor. In waitBackoff it is incremented and its value is written to the MDC under "retries". The comment there notes it is never reset, even by reset. The name reads like a typo and does not match the "retries" key, so I want to rename it to retryCounter. The field is private, so every use is inside this class: the declaration, the constructor and waitBackoff. The MDC key "retries" must stay as it is, because log consumers probably depend on it.

This is part of a wider naming cleanup in the connector. Parameter names like stream_position in BoxDelegate, DefaultBoxDelegate and BoxFS also need fixing, but renaming a parameter does not change any signature. No test should need new assertions. What matters is that existing tests still compile and pass, and that the "retries" MDC values still increase across backoffs.